The double-checked locking in SingletonProvider.get() is hard to follow because its locals are named obj, obj2, obj3, obj4, valueOf and valueOf2. A reader cannot easily tell which value is the first unlocked read, which is the read under the lock, and which is the freshly created instance. I want meaningful names so the singleton logic and the recursion check can be reviewed at a glance. Behaviour must stay exactly the same.

Right now get() reads this.instance into obj. If it equals UNINITIALIZED, it synchronizes on this and re-reads into obj2. If that read is still uninitialized, it calls delegate.get() into obj3 and reads instance again into obj4. When obj4 is initialized and differs from obj3, it throws an IllegalStateException about recursive invocation, building the message from valueOf and valueOf2. Otherwise it stores obj3, nulls the delegate, and returns the value. The numbered names hide each value's role: obj4 is really "what a recursive call already stored," and obj3 is "what we just created."

I'm renaming only. obj becomes result, obj2 becomes lockedResult, obj3 becomes created, obj4 becomes current, and the two strings become currentText and createdText. I considered restructuring, for example returning early from inside the lock, but that would change the shape of well-understood concurrency code, so I'm keeping the control flow, the identity comparisons, the StringBuilder sizing with 118, and the message text untouched.

Alongside this I'm giving clearer parameter names in ProviderChecks.checkRequired and DelegateProvider.setDelegate. Existing tests covering the cached singleton and the circular-dependency exception message should pass unchanged.